When a user enters the password for a private live room, the check request is sent to the server over plain http. It should go over https so the entered password is not sent unencrypted. A test should guard against a regression.

The private room password dialog (LiveRoomPwdDailog) hands the typed password to the presenter. PublicLiveRoomPresenter.getcheckParams builds the request as a URL plus parameters from Util.generateParams with roomId and livePasswd. That URL is hardcoded with an "http://" scheme for the check-live-passwd endpoint, so the password travels unencrypted. The cause is just the scheme in that literal. The narrowest fix is to switch it to "https://" and keep the host, path and parameters the same. I could instead force https somewhere in the shared networking layer, but that would touch every request and is a wider change. The server probably answers https on the same host, but I should confirm that. Other URLs in the presenter, such as the one getDetailParams builds, still need a look.

The test in VideoRoomTest logs in and opens PrivateLiveRoomActivity for room 3 with frompage set to from_public_live_room. It waits until the password dialog is showing, types "8888" into pwd_ed and clicks sure_btn. It then asserts that the request served on /api/v3/room/check-live-passwd starts with "POST https://". That checks both the method and the scheme through the real UI path, not through the presenter alone.